The business phone number model reports its errors through loose types. The part companions use an untyped validation key, the area status holds a result whose error type is Any, and the top-level key's last type argument is Any. Callers cannot tell from the signatures what error a part can produce, so they end up casting. Business phone validation should state its error type exactly, in step with the home and mobile phone models.

In BusinessPhoneNumber today, the No, StationNo and Area companions implement the bare ValidationKey marker. InputWithAreaStatus.areaIR is an IRResult<PhoneInput, Any> from the validation package. The BusinessPhoneNumberCompanion is a TypedValidationKey<InputModel, BusinessPhoneNumber, ValidationError, Any>. So the part-level error type is lost, and the area status carries Any. The home and mobile phone classes are moving to the generic ValidKey<T, E>, with concrete error types in the last slot of TypedValidationKey. ValidationKey itself is becoming a three-parameter type, which MobileStationNo now uses. The bare marker is probably not usable any more, so this file has to follow.

I am making each part companion a ValidKey of its own value type (No, StationNo, Area) with ValidationError as the error. I am also switching the Any in the top-level key to ValidationError. I am not narrowing the error per part the way HomePhoneNumber does with PrefixOrRangeError, because nothing here needs the narrower type yet. areaIR becomes ValidationResult<PhoneInput, ValidationError>. I still need to check that ValidationResult is meant to replace IRResult, since the IRResult import goes away. Every producer of InputWithAreaStatus has to be checked to confirm it now yields ValidationError, not an arbitrary value, and any casts on areaIR consumers can go. Parcel creators stay as they are. A test should pin down that validating each part returns failures typed as ValidationError, and that area status results compile and round-trip without casts.